In AuthenticationProtocolActivity, the method that fills in the disclaimer text keeps the text in a local variable named `aaa`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a name that describes its content. The disclaimer text shown on screen must not change.

The method reads the current text of text_disclaimer into a local called `aaa`. It then replaces three placeholders: the real-name placeholder becomes SanShangUtil.username, the account placeholder becomes the "username" value from sp, and the "xxxx年xx月xx日" placeholder becomes today's date. The date is built from arr, which comes from splitting the formatted current date on "-". Finally the result is written back to the view. The logic is fine; only the name `aaa` is a problem, because it hides the fact that this string is the disclaimer.

I'll rename it to `disclaimer` everywhere it appears: the declaration, the chained replace assignment, and the setText call. Nothing else changes. The replacements, their order and the date handling stay exactly as they are, so behaviour is identical. The variable is local, so no other code depends on its name. A test, if one existed, would only confirm that the rendered disclaimer text is unchanged.